The category-list classes have names that hide what they do. The header of a category's app list is called a task header. The categories list's per-item content and chip click have generic names. Rename them to say what they hold, so the list code is easier to follow.

In DispatchLambda, the list-building branch creates a TaskHeaderContent from headerInfo with kind 0 and wraps it as the first row before the items. Its own doc says it is the header of a category's app list and it holds a Category, so "Task" is misleading. Alongside it, ItemContentLambda is really the per-item content of the categories list, and CategoryChip is the click handler rather than the chip itself. I want names that match each role: CategoryHeaderContent, CategoryItemContent and CategoryClick.

This is a pure rename. Fields, constructor arguments and the composable wiring stay as they are, so behaviour should not change. Here I update the import and the constructor call. SwitchInvokeLambda and the item-content class need matching edits. I still need to search for any other reference to the old names, including reflection or string uses. The check is that the project compiles and that the category list still shows its header first, then the items, then the footer.